The customer-display test for the NFC sensing area does not exercise the cashier's real flow. It pulls the shared view model out of the activity and sets payment status and method by hand, so it checks the view model's wiring and not what a cashier and customer actually see. It should drive the screen the way a user does: pick cash, confirm and go back, then pick contactless, confirm, tap a card. At each step it should check that the NFC area on the customer display is hidden or shown as expected.

Right now `customerDisplayMirrorsReceiptTitleAndNfcArea` adds a secondary display, launches, clicks checkout, and then builds a `SharedViewModel` through `ViewModelProvider(activity)`. It calls `setPaymentStatus(PaymentStatus.PROCESSING)`, `onPaymentFailed()` and `setPaymentMethod(PaymentMethod.CASH)` directly and asserts on the visibility of `nfc_sensing_view`. That skips the confirm button and the NFC reader. If the fragments stop driving the model correctly, this test still passes.

I want the test to use only UI actions and Robolectric shadows. First, cash: click `payment_method_cash`, then `confirm_button`, and assert the NFC view stays `GONE`. Then click `back` to return to method selection, pick `payment_method_contactless`, and check it is still `GONE` before confirming. Only after `confirm_button` should it become `VISIBLE`. To finish the contactless path I dispatch a mock tag through the shadow NFC adapter. I then wait with `idleUntil` until `destination()` is `paymentResultFragment` and assert the area is hidden again. This replaces the old failure-path check with the success path a tap actually produces. A failure path could get its own test later if the app exposes a way to trigger one.

For the tap to reach the app, an NFC adapter has to exist and be enabled. Before `launch()` I call `ShadowNfcAdapter.setNfcHardwareExists(true)` and turn on the `android.hardware.nfc` system feature on the shadow package manager. Then I enable the default adapter. The activity probably checks for the adapter at startup, so this setup has to come first. I should also confirm that `back` is a real view id reachable from the screen shown after confirming cash. I'm assuming the cash flow moves to a screen with such a button; that needs a look.

With the view model no longer used, the imports for `PaymentMethod`, `PaymentStatus`, `SharedViewModel` and `ViewModelProvider` go. I add imports for `NfcAdapter`, `ShadowNfcAdapter` and the static `shadowOf`. The test should pin down four states: hidden for cash, hidden before contactless is confirmed, visible while waiting for a card, and hidden once the result screen is reached.